Code that removes a playlist (the delete-playlist job) needs a plainly named way to get the app settings with a given playlist dropped. Today that step exists only as the generic playlist-update operation plus a bare numeric mode, which reads poorly and is easy to get wrong.

This file already holds small extension helpers that give the rest of the app friendlier names, such as `StreamController.duration()` and `Channel.sortOrder` mapping onto `num`. Removing a playlist from `AppSettings` goes through `PlaylistUpdate`, which takes a `PlaylistConfig` and a mode and is then applied to the settings. Judging from the comment I'm writing, any mode past ACTIVATE means remove. Callers like DeletePlaylistJob would otherwise have to pass that mode as a magic number. I'm adding `AppSettings.withoutPlaylist(config)`, which builds `PlaylistUpdate(config, 3)` and invokes it on `this`. This keeps the mode value in one place and leaves `PlaylistUpdate` itself untouched. The file needs imports for `PlaylistConfig` and `AppSettings`.

I still need to check that 3 actually lands in the remove branch of `PlaylistUpdate` and is not some other mode, and that DeletePlaylistJob calls this name. A test should check that `withoutPlaylist` drops exactly the given playlist and leaves the other settings unchanged. It should also cover what happens when the config isn't present, which is probably a no-op.